The card detail screen still reaches the application's services through old accessor names, while the app-wide naming for those services is being aligned across fragments. It should start its card load on the app's task executor and put the card text into the title view through the rich-text configuration. That keeps it consistent with the other screens and lets it compile against the reworked application API.

Today CardDetailFragment starts its CardDetailLoader in onActivityCreated by executing it on getApp().getExecutor(). In showCard it hides the loading view, sets the content text to the card title, and hands titleView and the card text to getContentRenderer().display. The other fragments are moving the same calls over: loaders now run on getTaskExecutor(), and rich text goes through getRichTextConfig().show. So this fragment has to follow, or it probably stops compiling once the old accessors are gone.

I only swap the accessors and keep the behaviour. Loading still starts after the views exist. showCard still writes the title into contentView and the card text into titleView. That pairing looks odd and needs a look, but it is not this task. The other fragments also move user lookups to getImageDiskConfig, which is an unclear name, and this file has none. A test should confirm the loader is submitted on the task executor and that showCard hides loadingView and renders the card text into titleView.